The view binding classes in the explore module, FragmentGenreBinding among them, look up their layouts and view IDs through a separate ExploreResources holder instead of the module's own generated R class. That extra layer is a second source of resource constants that can drift from the real layouts. If it does, inflation or binding fails, or the error names the wrong view. The bindings should use the project's real layout and ID resources directly. Every binding should keep its current behaviour: the same views bound, checked in the same order, with the same missing-view reporting.

Today FragmentGenreBinding inflates ExploreResources.Layout.fragment_genre with attachToRoot set to false. It adds the root to the parent itself only when attachToParent is true. It then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id from an ExploreResources.Id constant: chip_list, chip_list_group, chip_list_wrap, expand_button, and so on through v_line. On the first null lookup it breaks out, so id still holds the ID that failed. The sibling bindings follow the same pattern: CenterComunityHeaderItemBinding, FragmentReviewsBinding, ExpH5DetailHeaderExpandedBinding and ExpGameDetailHeaderExpandedBinding.

The problem is the indirection. ExploreResources is a second place where layout and ID integers live, separate from the R class the build generates from the XML. If its values stop matching R, which is probably what happens when resources are added, renamed or renumbered, inflation picks up the wrong layout or a lookup misses. The binding then reports a view as missing when it is actually present in the layout. The generated R class is the only source that is guaranteed to match the resources, so the bindings should read from it.

I could keep ExploreResources and make it delegate to R. That still leaves a layer someone has to maintain by hand for every new view, and it buys nothing. Bindings normally reference R.layout and R.id directly. Switching to the com.oplus.games.explore.R import and using R.layout.fragment_genre, R.id.chip_list and the rest is the smallest change that removes the drift. It also keeps each class readable exactly as it is. I still need to confirm that the module's namespace really is com.oplus.games.explore so that this R resolves. I also need to confirm it is the module's own R and not a dependency's.

The edge cases are about keeping behaviour identical. The order of the lookups must stay the same, because the comments promise that the first absent view is the one reported. In FragmentGenreBinding, id still holds chip_list_wrap right up to the expand_button assignment. The clReviews step never breaks, so it does not affect which ID is reported. The attachToParent path keeps its NullPointerException when parent is null, and I am not touching that. Odd resource names such as iv_gener and center_comunity_header_item must stay spelled exactly as they are, because they have to match the layout files. This is not the place to correct them. IDs like v_line, tv_sort and rv_reviews appear in several layouts, which is fine because R.id is shared across layouts.

Beyond these classes, other binding classes in the module probably use ExploreResources too. I should search the project for every remaining reference before deciding whether ExploreResources can be deleted or has other users. The project must also compile with the R import in every file, with no leftover ExploreResources imports.

A test should inflate fragment_genre through FragmentGenreBinding.inflate and assert that every field is non-null and that the root is the ConstraintLayout. A second test should bind a view tree that lacks chip_list and check that the resulting error names chip_list. A third should drop only a later view, such as v_line, to confirm the reported name follows the lookup order. Similar inflate checks for FragmentReviewsBinding and CenterComunityHeaderItemBinding would show that their layout and ID references resolve to the real resources.